The image options in RightListForWeb's adapter are built with unreadable one-letter builder calls such as b(...), c(...), d(0) and a(false). Nobody can tell which placeholder, caching or loading behaviour is meant. This also risks breaking against the image loader's real DisplayImageOptions.Builder API. The options should read clearly with the same settings, matching the other adapters.

In getView, RightListForWeb builds a DisplayImageOptions chain. The displayer, imageScaleType and bitmapConfig calls have real names. The rest are opaque: b and c are each called twice, once with R.drawable.zhibo_a and once with a boolean, then d(0) and a(false). The same chain is being renamed in TuijianAdapter and FamilyList. Going by those, b(drawable) is showImageForEmptyUri, c(drawable) is showImageOnFail, b(false) is cacheInMemory, c(true) is cacheOnDisk, d(0) is delayBeforeLoading and a(false) is resetViewBeforeLoading. I map the calls the same way so the behaviour stays the same: no memory cache, disk cache on, the zhibo_a fallback for empty or failed URIs, and RGB_565 with EXACTLY_STRETCHED.

The other adapters also set showImageOnLoading. This one never does, and I don't add it, because that would change what the user sees while an image loads. DuobaoAdapter uses cacheOnDisc rather than cacheOnDisk. I use cacheOnDisk, but the library version should be checked to confirm that method exists.

A compile check is the main test. After that, check that rows still fade in, with zhibo_a showing for a missing URI.